The wage-sheet code looks up its string resources by raw integer IDs such as 2131623984 instead of named resource references. Those numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. We want every resource lookup in the wage helpers to refer to its string by name, so the code stays correct and readable as resources change.

In AppUtils, the method that stores an edited amount compares the incoming title against eight strings fetched with res.getString using hard-coded integers. It writes the amount into the matching field of AppData.snapshot. Base pay, overtime and other subsidies are stored as-is. Other deductions, leave, social security, accumulation fund and income tax get a "-" prefix. Then AppData.needRefresh is set. The numbers mean nothing to a reader, and if aapt assigns different IDs after a resource is added, the lookups return the wrong labels or throw. That would stop the titles from matching, and edits would be dropped with no error.

I'll import com.example.xuanyin.R and replace each literal with its named string, such as R.string.basic_wage or R.string.income_tax. I'm keeping the same field mapping and the same sign handling. The name for each ID has to match what MonthlyFragment passes to setLabelText, because the titles that flow into this method come from those labels. MonthlyFragment, CheckingActivity, EditActivity, OvertimeCalculator and probably other files need the same treatment, layouts included, so the app reads consistently. A test should feed each of the eight localized titles in and check that the right snapshot field receives the amount, with the "-" prefix only on the five deduction fields.